The report-user screen's middlewares no longer build against the reworked store3 API. Middleware, Next, Reducer and the store are now generic over the action type, and the store is handed to middlewares as a different type. The owner use case's observation method has also been renamed. Bring ReducerMiddleware up to date so the module compiles again and still observes the signed-in owner.

ReducerMiddleware implements the plain Middleware and takes a Store in invoke. On the first action, and on any later action when no observation job is active, it launches a coroutine that collects useCase.observe() into a StateCollector wrapping that store. Every action is then passed on. The store3 API has become generic: Middleware takes the report-user Action as its type parameter, and the store arrives as ApiFields<Action, *> together with a Next<app.store3.Action>. StateCollector now expects ApiFields<Action, *>. The use case method has been renamed to observeOwner.

I change only the signatures and the method name, matching what FetchMiddleware does now, and leave the job guard and the pass-through untouched. Casting the store back to the old type is not an option because that type no longer fits. A store-level test should check that the owner is observed once, that Init lists the reasons, and that Submit succeeds online and fails with the no-connection message offline.